The permission and notification dialogs in Home_Activity load their rounded background through a bare integer resource ID. That breaks silently whenever resource IDs are regenerated. They should reference the drawable symbolically, the same way the neighbouring dialog-building code is being converted, so the right background always appears.

Home_Activity builds two dialogs by hand: the overlay-permission dialog and the notification-permission dialog. After show() and setLayout((screenWidth * 6) / 7, -2), each calls getWindow().setBackgroundDrawable(getResources().getDrawable(2131230845)). The rest of these dialogs already uses R.id references, so this literal is the odd one out. If the build assigns IDs differently, it can resolve to the wrong drawable or to none at all. The same literal appears in ItemClickHandler, where it is being replaced with R.drawable.dialog_round_bg. That tells me the drawable's name.

I'll swap both literals for R.drawable.dialog_round_bg and leave the call order after show() unchanged. That way the window background still overrides the default. I'm not switching to ContextCompat.getDrawable or a theme attribute, because that would change behaviour beyond the goal. This file already uses R.id, so it probably needs no new import. Other unconverted numeric IDs are worth a project-wide search. A test or manual check should confirm that both dialogs open with the rounded background and that the resource resolves at compile time.